Maps on the device do not reliably show where they should. A geolocation field should open its map centred on the field's coordinate rather than a default spot. A grid shown with the SD Maps control over a collection data source should centre among the rows that have a location and skip rows with an empty one. The map's pointer and pin images also need to sit beside the application's own classes so they load when the app is run through run-app.sh. Today none of this is checked, so a blank or misplaced map goes unnoticed.

The map test builds a geolocation field for "&Place" with the value "-34.9,-56.16" and asserts only two things: a MapField exists somewhere in the form, and the coordinate text is on screen. Neither shows that the map is centred on that point. The text check passes even if the MapField is sitting at whatever default it starts with. That value is probably the map's default area too, so a map that ignored its coordinate would still look right. I'll switch the field to "52.52,13.4", well away from any plausible default, and assert that the MapField's latitude is 5252000. That is the coordinate in the hundred-thousandths of a degree that MapField reports.

The pin and pointer images are a separate gap. They have to resolve when the app runs the way run-app.sh runs it, from the location of the application's classes. Asking the normal classpath would be misleading, because the test classpath may carry the images from some other directory and hide their absence from the app's own output. So the check builds a URLClassLoader over only MyApplication's code-source location, with a null parent, and asks it for "raw/images/map_pointer.png" and "raw/images/action_marker.png". If either is missing, the build has to put it beside the classes.

The chart test covers a grid over the "Sales" collection data source drawn by "SD Charts". I'll extend the same list layout with a second row whose grid uses "SD Maps", with "@SDMapsLocationAtt" set to "Attribute:Place" and "@SDMapsCenter" set to "Default". Each sale row gains a Place: North at "48.85,2.35", South at "52.52,13.4", and a third row, East, with an empty place. The screen then creates both user controls through CreateDetailUserControl. Each gets its own context pointing at the first item of cell i, with the same controller under key 10100, so both read the one loaded data source. The layout local must become final so the anonymous Callable can read its cells. The test method's name should also change, since it now covers two controls.

What the map grid must do with "Default" centring is the real behaviour to pin down. It should centre among the located rows only. East's empty Place must be skipped, not parsed as zero or left to throw. The longitudes 2.35 and 13.4 average to 7.875, so the expected longitude is 787500. Asserting longitude rather than latitude makes the test sensitive to the skipping: counting East as 0,0 over three rows would give a clearly different value.

One edge case needs care in the implementation. Adding 2.35 and 13.4 as doubles, halving, and scaling by 100000 lands exactly on 787500. If the conversion to MapField units truncates, the result is still 787500. The conversion should round, though the test will not catch it if it doesn't. The single-field case scales 52.52 the same way and also lands exactly on 5252000. I also need to check how the map grid behaves when no row has a location at all, since it should fall back to its default rather than divide by zero. This test doesn't exercise that, but the code path must not crash.

The existing chart assertions stay as they are: the PieGraphField is present, and clicking the ButtonField shows "(30.0) North". Adding East with amount "0" should leave that label intact, though I'll want to confirm the pie handles a zero slice without complaint. The address map screen part of the first test is unaffected.